The Realm access code in the stretch-video local source calls Realm through short, meaningless method names such as z0, f, a, g, n0 and r0. Nobody reading it can tell what happens, whether a call queries, creates or deletes, or whether it runs inside a write transaction. I want these calls to use Realm's normal public API names, with the same behaviour as today: one stored row, updated in place, cleared fully, and writes inside transactions. This matters so the code can be read, reviewed and kept working alongside the other Realm helpers that get the same treatment.

Today StretchVideoLocalSource goes through opaque methods. z0 opens a query on StretchVideoEntity. Query methods f and g return everything or the first match. a on the results deletes the rows, n0 creates an object, and r0 runs a lambda as a transaction. The surrounding comments and call patterns make the meaning clear: deleteAll wipes every row, writeVideoInfo reuses the first row or creates one, getVideoInfo reads the first row, and the two public methods wrap writes in a transaction. So I map them to where, findAll, findFirst, deleteAllFromRealm, createObject and executeTransaction. Those are the names the other helpers switch to in the same sweep (OrganizationTopRealmHelper, StepHistoryRealmHelper, ProfileRealmHelper, OperationLogLocalDataSource). I'm not adding a wrapper layer or changing the structure. Renaming keeps the behaviour identical and the review easy.

Two things to keep in mind. createObject must still run only inside the transaction, and that stays true because writeVideoInfo is only reached through executeTransaction. getVideoInfo still returns null when no row exists. I also need to check that nothing else in the project still depends on the short names, since the remaining files in the sweep need a look. A test should pin down three things: saving twice leaves exactly one row holding the latest info, clearing leaves the table empty, and getVideoInfo returns null afterwards.